CreateEventParamsContinuation, the continuation for the performer detail fragment, still uses the short-package coroutine types Continuation, ContinuationImpl and DebugMetadata. It should use the standard Kotlin coroutine classes so it matches the rest of the codebase and works with the real runtime.

Right now the class imports Continuation from dm and ContinuationImpl and DebugMetadata from fm. It extends that ContinuationImpl and passes its completion straight to the superclass. The other continuation classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this one has to follow or it will not fit the suspend machinery they share. I switch the three imports. I keep the class shape, the owner field and the constructor signature unchanged.

One detail matters. The constructor takes Continuation<? super CreateEventParamsContinuation>, but Kotlin's ContinuationImpl expects Continuation<Object>. Passing the wildcard type straight through will probably not compile, so I cast completion to a raw Continuation in the super call. I could change the parameter type instead, but that would touch every caller. The new fm.c_2 shim does the same kind of cast. A compile check of this class and of the code that builds it should confirm the superclass now resolves to the Kotlin ContinuationImpl.